Menu and dialog entries that are only meant to close the dialog, such as "Cancel" or "Back", have no way to say "do nothing". Pressing one still forwards its command id to the popup or the current screen. That can trigger unintended actions. Such entries should just close their menu or dialog.

Today MenuItem.press runs the task if there is one, else calls the handler. With neither, it forwards commandId and arg to GameCanvas.popupScreen, or else to GameCanvas.currentScreen. ActionMenuHost sends any item without a task or handler straight to currentScreen.onMenuCommand when there is a current screen. So there is no neutral entry: every item without a task or handler lands in some screen's command switch. I'll reserve id -1 as "no command". The alternative is to give close-only entries a task that does nothing, but that makes every caller build a task. A sentinel id is cheaper and fits the existing id-based routing.

In press, an item with commandId -1 and no task or handler just returns. In ActionMenuHost the branches are reordered: items with a task or handler call press, and onMenuCommand is reached only when the id is not -1. reset() and clearPressedKeys still run first, so the menu still closes. Task and handler keep priority over the sentinel. The unused BaseScreen.menuCommand field goes. Tests should check that a -1 item reaches neither popupScreen nor currentScreen, and that the menu still closes.